The profile tests for the "me" tab read text, click and fetch views by id across the whole MainActivity. The same plain helpers are also used on ordinary screens like settings and feedback. On the main screen that is ambiguous: several tabs live there, and an id lookup may land on a view from another tab or miss the me tab's own views. The profile checks should look only inside the me tab's view, so that the logged-in and guest tests stay reliable as more me-tab suites are added alongside them.

Right now ProfileTest calls text(me, id), click(me, id) and view(me, id) directly on the MainActivity. These are the same helpers the other suites use on single-purpose screens. SettingsTest calls click on a SettingActivity and FeedbackTest calls click on a FeedBackActivity, and that is fine there. MainActivity is different because it hosts several tabs, so a lookup from the activity root is probably not guaranteed to resolve to the view inside the me tab.

I don't want to change what the plain helpers mean, because the settings and feedback tests depend on them staying activity-wide. Instead, the shared Me base class gets tab-scoped variants: meText alongside the meClick it already has for the common cases, plus a meView(me) that returns the me tab's root view. A view overload then takes that root explicitly, so view(me, meView(me), R.id.rl_me_name) searches only inside the tab. This matches how SettingsTest and FeedbackTest already open their screens, with meClick(main, R.id.rl_me_setting) and meClick(main, R.id.ll_me_feedback), so every suite enters through the same scoped path. The base-class helpers themselves still need writing or checking.

In ProfileTest, every interaction on the main screen moves over: the nickname, phone, VIP label, VIP date and certification status reads; the waitFor conditions; the VIP and manager clicks; and the guest loop over history, order, manager and the bar's right button, followed by feedback. started(me, …) stays as it is, since it inspects the activity's started intents rather than views. The guest visibility check on rl_me_name needs the explicit root, because it asserts View.GONE on the view itself rather than on its text. One thing to check: iv_bar_right_right may sit in a title bar, and the bar has to be part of the me tab's view for the scoped click to find it.

The tests should keep the same assertions. The logged-in user sees "小美", the phone, "会员到期日" and "2030年06月30日", and "未认证". The nickname refreshes to "小美美" after pause and resume. A guest sees "会员未开通" with the name row gone, and each protected entry shows the "提醒" dialog without starting any activity.